The blocked-preview page test (NotPreviewActivityTest) carries its own copies of the config-writing, config-reading and looper-idling helpers. The live-view panel test (MonitorActivityPanelsTest) already does the same work for the same front door camera. The two copies can drift apart. Small differences already exist: one hand-builds the JSON name wrapper, and one has a single-argument read that always uses channel 0. The blocked-preview test should use the shared helpers so that both suites store and read camera config the same way. Its behaviour and assertions should stay the same.

Right now NotPreviewActivityTest's `open` registers a FunSDK user and calls `DevSetConfigByJson` twice. First it writes SystemFunction with the name and wrapper spelled out by hand and channel -1. Then it writes the chosen config under the name `config + ".[0]"` on channel 0. The test also has a private `idle()` that runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. It has a private `stored(String)` that reads the config on channel 0, strips spaces and lowercases the result. MonitorActivityPanelsTest already has package-visible static `set(config, chn, doc)`, `stored(config, chn)` and `idle()`. They do the same things, and `set` builds the `.[chn]` name itself when chn is not negative.

The cause is plain duplication. Two suites in the same package poke the same simulated camera, FRONT, through two hand-written copies of the same JSON wrapping. If the wrapper format or the normalisation in `stored` changes, one copy gets missed. I want the blocked-preview test to use the panel test's helpers through static imports.

I could move the helpers into a separate utility class instead. That would be the tidier end state, but the helpers already live in MonitorActivityPanelsTest and are already reachable from this package. Static imports are the smallest step that removes the duplication. I am also updating the panel test's comments to say these helpers target the front door camera and that chn -1 means no channel. A second suite now relies on them, so that contract should be written down. The same comment update also lists the blocked preview among the panel test's subjects and replaces the fully qualified `app.lanrevex.BaseConfigPanel` with an import.

Equivalence needs checking. For SystemFunction with chn -1, `set` uses the bare name, as the old hand-written call did, and passes -1 as the channel. The doc I pass is only the inner `{"OtherFunction":...}`, because `set` adds the outer wrapper. For the config with chn 0, `set` produces `config.[0]` with channel 0, which matches the old call. One difference is that `set` registers a fresh user on every call and idles after each write. The old code shared one handle and did not idle between the two writes. That should be harmless, probably even steadier. `stored(config, 0)` reads channel 0 with the same normalisation as the old private version. I should still check that its buffer size and timeout are compatible with the old 1024 and 5000, since only the opening of the shared helper is visible to me here.

The assertions become `assertTrue(stored(..., 0).contains(...))` without the message argument. The old version passed the stored document as the failure message, which meant calling `stored` twice per assertion. Dropping the message loses some diagnostic text on failure but halves the reads. I accept that trade. After this the imports for Looper, FunSDK, ShadowLooper, StandardCharsets and TimeUnit are no longer used and go away.

The tests themselves should pin down the same behaviour as before. Lifting a mask must leave `General.OneKeyMaskVideo` with `"enable":false`, and preview must then start MonitorActivity. Waking a sleeping camera must leave `General.TimingSleep` with `"manualwakeup":true`. If both still pass with the shared helpers, the refactor is sound. Running MonitorActivityPanelsTest alongside confirms the helper edits there changed nothing.